In the dish warning settings dialog, a price condition typed with a trailing decimal point, such as "12.", is saved exactly as typed, dot included. The price bounds should drop that stray point. Also, closing the dialog can leave its popup window on screen. It should close together with the dialog.

In appendCondition I check whether the text has at least two characters and ends in ".". In that case I call s.substring, but the result is thrown away, so the trim does nothing. Cases 0 and 1 then build "price>=" and "price<=" from conditionText.toString() rather than from s. So even a working trim would never reach the condition string. The fix is to assign the substring back to s and have both price cases append s. Cases 2 to 4 go through Double.parseDouble, which I expect to accept "5." anyway, so I leave them alone and only adjust the comment. A lone "." has length 1, so it is still not trimmed.

dismiss() currently hides the soft keyboard and calls super.dismiss(), but never touches popupWindow. I close it first, with a null check because it may never have been created. Tests should check that "12." gives "price>=12;", that "12" stays unchanged, and that dismissing the dialog also closes an open popup.